Modules announce changes to their "is new" counters by firing CoreEvents.IsNewChanged with a bare integer, for example 43784 for Discover. The same numbers are copied across presenters, interactors and sync services. A typo or a renumbered module would silently stop badge updates. Each event should clearly and reliably identify the module it belongs to, from one authoritative value per module.

Right now DiscoverCommonPresenter fires IsNewChanged(43784) in two places: after loading all materials in the subscribe callback, and after a successful action on an item, just before routing to the video screen. DiscoverVideoPresenter repeats the same literal. Learn uses 43783, Info 43781, Attestation 43780 and Rating 43800, each copied into several classes. Nothing ties these numbers to the modules, so whatever consumes IsNewChanged probably compares them against module ids defined elsewhere. If those drift apart, counters stop refreshing and nothing fails loudly.

I want each module class to expose its id as MODULE_ID and have every firing site reference it. Here that means importing DiscoverModule and using DiscoverModule.MODULE_ID in both calls. I prefer this to a shared table of ids in core because the module already owns its identity, and an id kept in a second place can drift the same way. The value must stay exactly what is sent today so existing listeners keep matching. DiscoverModule probably needs to declare the constant, and any other module class without one needs it too. A test should assert that DiscoverModule.MODULE_ID equals 43784, so the old numbering holds.